When publishing an image from the four-image screen, the bitmap is read from the ImageView's drawing cache inside the background upload task. View access belongs on the UI thread, so the capture should happen there. The uploaded content must stay exactly what the ImageView currently shows.

Right now the AsyncTask's background work enables the drawing cache on imageView and calls getDrawingCache() to get InfoBitmap. Then it compresses that bitmap into a ByteArrayOutputStream and hands it to the Weibo client. Touching a View from a worker thread isn't allowed. Building the drawing cache may also draw the view, so it can race with the UI thread or fail. The fix is to grab the bitmap in onPreExecute, which runs on the UI thread right after the progress dialog is shown. I'll keep it in a field on the task so the background step only compresses and uploads it.

I'm deliberately keeping the drawing cache as the source, not switching to newb. That keeps the upload exactly what the ImageView renders at its on-screen size, same as today, and I'll update the comment to say it. One thing still needs a look: the cache bitmap belongs to the view and could be rebuilt or dropped if the view changes while the upload runs. A test should check that the publish path no longer touches imageView off the main thread and that the uploaded bytes match the displayed image.